The trending-now grid section in the home recommendations no longer lines up with the shared callback, key and feature-accessor types that the other home sections are moving to. Its title "more" click, gender toggle, item keys and badge/description flags need to go through the same conventions, so that trending behaves and logs like the sibling sections and compiles against the updated types.

Today trendingNow passes a lambda that calls onTitleMoreClick with RecommendComponentItemAction.REQUEST_MORE into the debounced title click, and passes onGenderClick straight through. It builds item keys with a local getItemKey(index) wrapper around getKey(product), and it reads hasDisplayableDescription and isVisibleOriginalBadge as properties. The ranking, campaign weekly ranking and gift ticket sections are being moved to a shared shape. Title and gender handlers are wrapped in lambdas that call invoke() and end with Unit. Keys come from ItemKeyComposeDispatcher(position, n) inside an explicit key lambda, with !! on the result. The feature flags are called as functions. I'll bring trending into line: call onTitleMoreClick.invoke() with no argument, wrap onGenderClick the same way, and use ItemKeyComposeDispatcher(index, 18) for keys. I pick it over keeping getKey so every section keys its items the same way, tied to the component's place in the home list. The id 18 should differ from the other sections' ids (5, 10); I still need to check that no unseen section reuses it.

The !! means a null key will crash. I should check whether the dispatcher can return null for products getKey used to handle. A test should pin down that keys are stable and distinct across the list, and that the title and gender clicks each fire their handler once. contentType and the thumbnail arguments otherwise stay as they are.